Links to the Play Store opened through UrlLauncher fall through to the generic link handling and are not routed to the store properly. They should be handled as store links. This matters because ad clicks often point at store listings, and a wrong route can lose the install.

Today `urlHandlers` tries `mraidHandler`, `pictureHandler` and then `MiscLinkHandler`, so nothing treats store URLs specially. A store handler already exists in the deeplink package: it rebuilds the uri under the "play.google.com" authority with path "/d" and copies the query parameters across. So the fix is to register it rather than write new matching logic. It has to go before `MiscLinkHandler`, which probably accepts almost anything and would otherwise catch store links first. It goes after the mraid and picture handlers so their URLs keep their current routes.

The `UriUtils` helpers (`parseUri`, `copyQueryParameters`) are moving to extension form. That means `openUrl` and the store handler have to call them with `with(UriUtils)`. Elsewhere in the file, `prefetch` currently builds `ads.playable.support.RequestTask()` by its fully qualified name. It should now build `request.RequestTask()`, which probably means `RequestTask` is becoming an inner class of the request. The other callers of these helpers still need a look.

Tests should pin down three things. A store URL reaches `PlayStoreLinkHandler` and not `MiscLinkHandler`. Its query parameters survive the rewrite. Non-store URLs still route as they did before.